The Robolectric tests repeat the same steps in several places. They click a button, fetch the activity started for a result, check its request code, and build the target activity. They also click a photo button, check that a gallery pick (ACTION_PICK, request code 100) was started, and feed a chosen image back. In RatingAndExitTest, one test opens the rating popup by hand while the other tests use a helper. That helper starts its own MainActivity, so the first test cannot use it. I want these steps to live in one shared place, so each test reads as intent and a change to the flow only has to be made once.

SettingsTest and ContactEditTest each keep a private ShadowActivity.IntentForResult field. Each has an opener that performs a click, pulls getNextStartedActivityForResult, asserts the request code (0 for settings, 1 for the contact editor) and builds the activity with Robolectric. The photo-pick sequence in ChatTest.sendPhoto asserts ACTION_PICK and code 100 before receiveResult with RESULT_OK. ContactEditTest repeats the click, the lookup and the ACTION_PICK check, but not the code check.

I'll move both flows into AppTestCase. The opener becomes a generic openForResult taking the source activity, the button, the expected code and the target class. It stores the request in a protected field so the existing returnResult callers keep working. pickPhoto becomes a static helper that asserts both the action and code 100. This tightens the ContactEditTest check, which is probably fine because the editor's pick should use the same code, but I'll confirm that against the production code. The subclasses then drop their own request fields and the now-unused imports.

In RatingAndExitTest, firstBackPopup creates its own MainActivity via startMain. The lighting-stars test needs to pause ShadowChoreographer on an activity it already holds, so it inlines the back press instead. I'll make firstBackPopup take the MainActivity. That lets the test pass its own instance, and the other callers pass startMain().get(). Because the helper no longer calls startMain, it stops declaring throws Exception. The assertions themselves, popup showing and the intents that follow, stay unchanged.